Leg mapping in bet history still reads the leg attribute enum from the old generated Apollo package, which lacks the quick-bet value. It also goes through an older selection-status helper object. It should use the current apollo3 types so quick-bet legs can be recognised.

LegMapper currently imports LegAttribute from the old generated type package. It converts marketSelectionStatus by calling SelectionEnumMapper.toSelectionStatus. The apollo3 LegAttribute enum now defines QUICK_BET alongside UNKNOWN__, and the domain Leg has a LegFlag enum with QUICK_BET. So the mapper should switch its import to the apollo3 type. The selection status should go through the extension-style toSelectionStatus in data.mappers. Other mappers are probably moving to the receiver-extension form too, so this keeps them consistent. I'm keeping SelectionEnumMapper out so there is no second conversion path.

The attribute mapping presumably uses a when over LegAttribute, with NoWhenBranchMatchedException imported. That branch should translate QUICK_BET to the flag and skip or reject UNKNOWN__. I still need to check it against the new type. LegFragment still comes from the old generated fragment package, so I need to confirm its attribute field now resolves to the apollo3 enum. A test should pin a QUICK_BET attribute to LegFlag.QUICK_BET, and the handling of an unknown raw value. It should also check that each selection status maps to the same value as before.